The game web settings dialog turns on WebView remote debugging unconditionally. The setting is process-wide, so release builds expose every WebView in the app to a debugger. Debugging should stay available in debuggable builds and be off in release builds.

Right now, when the dialog sets up its view, it calls WebView.setWebContentsDebuggingEnabled(true) every time. The existing comment already notes that this is static, so one dialog opening switches it on for every WebView in the process. The cause is just the missing condition. The nearby code has a dialog-local webView, but there is no per-instance toggle to use. So I'll gate the call on the app's own debuggable flag, reading activity.getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to a BuildConfig constant because it follows the manifest attribute that the build type sets. It also avoids depending on which module's BuildConfig is in scope.

In a non-debuggable build I skip the call entirely rather than pass false. That way the dialog doesn't override anything set elsewhere in the process. Other setWebContentsDebuggingEnabled calls in the project still need a look. A test should check that debugging is enabled when the flag is set, and that the dialog does not enable it when the flag is clear.